Keyword matching tests cover full rebuilds and a run limited to one resource id, but nothing checks that refreshing a single resource leaves other resources' keyword matches and the solutions' match counts intact. Without that check, a regression could silently wipe or miscount matches.

The existing test builds the solution–resource matches for PID2 and checks the rendered resource list HTML: a Videos heading, a link for resource 98101, and no "order review". It never calls ResourceKeyWordUtils.updateSolutionResourceTable with a specific resource id after that build. A sibling test checks that an id limits matching to that resource, but not what happens to rows that belong to other resources. A targeted update probably deletes and reinserts rows, so if its delete or its count recalculation is scoped too widely, other resources' matches or the SOLUTIONS.match_count value could be lost. I add the check to the end of this test rather than writing a new fixture, because the data here is already in a known state.

After the full build I call updateSolutionResourceTable(98002). Then I assert that the SOLUTION_RESOURCES rows for PID2, read as resource_id:keyword_sequence, are still exactly "98001:slope", and that match_count for PID2 is still "1". That pins both that the existing row survives and that no extra row shows up. It also pins that the stored count agrees with the surviving matches. No production code changes.